The chat send listeners and the group-member delete handler report success to the calling screen with a bare -1 and comments that explain it. The success result should use Android's named result constant so the intent reads at a glance and stays consistent.

Today SendVideoClickListener sends the video message, calls setResult(-1) on the activity, finishes it and shows the "已发送" toast. A comment is there to explain that -1 means RESULT_OK and that it is set before finish so the caller sees it. The same literal appears in the image, feed, card, operate-share and conversation-result listeners, and in the success case of ChatGroupMembersDelHandler. A reader has to know or trust the comment, and a wrong literal in one place would be easy to miss. Activity.RESULT_OK has the value -1, so this is a readability fix and the behaviour does not change.

I'll use Activity.RESULT_OK everywhere instead of adding a local constant, because the framework already provides the name and callers compare against it. Each file needs the android.app.Activity import. The comments that spell out "-1" get trimmed but keep their point, such as setting the result before finish. No test should see a difference. A check that the calling screen still receives RESULT_OK after sending covers it.